The search box's query listener reports typing and submissions to a custom presenter object that it gates on a "locked" state flag. We want search queries delivered as an RxJava stream instead: each change or submit goes to a subscriber and stops once that subscriber unsubscribes. This lets the file explorer's search, and its highlighted matches, plug into the rest of our reactive code.

Today SearchQueryListener holds an ObserverBase presenter. Both onQueryTextChange and onQueryTextSubmit check presenter.state.locked. When it is not locked, they dispatch a QueryTextEvent and return true. When it is locked, they return false so SearchView's default handling runs. Submit builds its event from searchView.getQuery() rather than the argument s, and I keep that. The problem is that this presenter type sits outside the rx model. I'm switching the field and constructor to rx.Subscriber. The "locked" check becomes !isUnsubscribed(), and dispatch becomes onNext. Other ways are possible, such as wrapping Subscriber inside ObserverBase or keeping a separate lock flag. But Subscriber already carries the lifecycle signal I need, so a second flag would only drift out of sync with it.

Teardown goes into a MainThreadSubscription that sets the view's query listener to null on unsubscribe. Whoever creates this listener probably has to add that subscription to the subscriber. That creation site, and every caller of the old constructor, still needs a look. Once unsubscribed, events may still arrive before removal on the main thread. They must return false and emit nothing. Tests should pin that down. They should also check that text changes emit isSubmitted false, that submits emit true with the view's current query, and that unsubscribing clears the listener.